Several names around the calendar screens don't match what they hold. The slideshow screen sits in a canvas field called "splash", and its calendar view is called "checker". This makes the code and its tests hard to follow. Rename them to describe their roles, without changing behaviour.

Today CalendarCanvas keeps the running slideshow (a TimerScreen) in a field named splash. TimerScreen holds the CalendarView it cycles images through in a field named checker. Neither name says what the thing is. I am renaming them to slideShow and monthView. In the same pass I am cleaning up other misleading names: the button flags become hasFreeAppsButton and hasBuyButton, and AboutScreen's drawDM becomes drawSelectedImage. None of this changes behaviour.

The slideshow test reaches into the canvas by reflection, using get(canvas, "splash"). A renamed field would not fail at compile time; it would break only when the test runs. So I have to change that string to "slideShow" and switch the currentImage accesses to monthView at the same time. The test's assertions stay the same. Menu item 4 gives screenState 3. The screen is black at (5, 100). currentImage eventually differs from the first image. RIGHT_SOFT returns to state 0 and leaves the field null. The first lookup, whose result the test dereferences through monthView, is the one that proves the reflection lookup now targets the right field name.